The invoice detail screen shows the wrong due date for users whose phone is west of the backend's timezone (UTC+7). An invoice due 2026-12-31 at 23:59 backend time is displayed as a day earlier. The screen should show the same calendar due date the backend gives, whatever the device timezone, so customers aren't misled about deadlines.

The due date reaches the invoice detail screen from the backend, which works in UTC+7. The displayed date comes out a day early on a phone west of that zone. My guess is that the value is parsed or formatted with the device's default TimeZone. Then 2026-12-31 23:59 at UTC+7 becomes 16:59 UTC on the 31st, and even for zones further west the date stays on the 31st. I still need to check the detail activity's formatting code before I settle on a fix. The goal is to keep the backend's calendar date instead of reinterpreting it in local time.

The only change right now is the test in InvoiceTest that pins this down. It sets the default TimeZone to UTC, which stands in for a phone west of UTC+7. It then opens AccountInvoiceDetailActivity for "inv-101" with EXTRA_SELECTED_UNIQUE_ID and waits with Backend.settle. Finally it checks that R.id.invoice_due starts with "Due: 31/" and ends with "/2026". This leaves the month format open but fixes the day and year. The test restores the original default timezone in a finally block so other tests aren't affected.